The help desk ticket form has no test coverage for two awkward data cases: choosing a category that has an empty subcategory list, and editing an existing ticket whose priority is no longer in the priority list. In both cases the form should stay open and usable, not close or fail. Add regression tests that lock this behaviour in.

I'm only adding tests to HelpDeskMainActivityTest this time, no app code. The existing tests drive the app through `device` and change fixture data through `store()`. For the first case I give the `helpdesk_categories` entry at index 1 an empty `subcategories` JsonArray. I'm assuming that entry is HR, so I need to check the fixture. Then I log in as E1002, open Create Ticket, tap `tvCategory` and pick HR. The test checks that "HR" is shown and that "Save ticket" is still there, which tells me the form didn't close or break on an empty list.

For the second case I remove index 1 from `helpdesk_priorities`. That is probably the priority HD-1 uses, which I also need to confirm in the fixture. Then I open View Ticket, select the HD-1 row in `rvViewTicket` and tap `tvEdit`. The test checks that the description "Laptop battery drains fast" loads and that "Save ticket" is visible. I wait with `settle` the same way the other tests do, so async loading doesn't make them flaky.